Theme colors for player buttons are held in their own seven-value type, ButtonColors, even though icon colors already use ColorGroupSeven2, which holds the same seven values in the same shape. Every preset, scheme and palette ends up building two near-identical objects from two different types, and code that wants to treat button and icon colors alike cannot. Button colors should use the same seven-value type as icon colors across all theme definitions. Every preset's colors, including their order, must stay exactly as they are today, so existing themes look the same.

Each theme preset in ThemePresets3 is built from several color groups: a component group, then a `new ButtonColors(...)` with seven `PlayerUiUtils.toLongBits(...)` values, then further groups. The same pattern repeats in ThemeSchemes, ThemePalettes, ThemeColors2 and in the generator in ColorUtils2. In ColorUtils2 the duplication is especially plain: `new ButtonColors(high, low, mid, high, high, high, high)` sits directly above `new ColorGroupSeven2(high, low, mid, high, high, high, high)`, with the same arguments in the same order. A comment in ThemeSchemes also says that ButtonColors and ColorGroupSeven2 each take seven values.

So the problem is two types that mean the same thing structurally. ButtonColors adds nothing over ColorGroupSeven2 that I can rely on, and keeping both means every theme author has to remember which one goes where. I want button colors to be a ColorGroupSeven2 as well.

I could instead make ButtonColors extend or wrap ColorGroupSeven2, or add a conversion between them. Either would keep a name that says "button". But it leaves two names for one shape and adds glue code for no gain. ColorGroupSeven2 already exists and is already constructed everywhere next to it, so using it directly is the smallest change. In every call site, in this file and the others, I swap the constructor name, and where a local variable is declared as ButtonColors, as in ColorUtils2 and ThemeSchemes, its declared type too. The seven arguments stay exactly as they are, in the same order, so each preset keeps its colors.

The edge case I care about is slot order. If ButtonColors gave its seven parameters a different meaning or order than ColorGroupSeven2, a rename at the call site would silently reshuffle colors. The ThemeSchemes comment about which slots the light scheme shares between the two groups suggests the slots line up, but I still need to check both constructors side by side before switching. For single-color presets, where all seven values are the same, such as the ones using `0xFFFFFFFFL` or `0xFF000000L` throughout, order doesn't matter. The mixed ones do: the dark preset with `0xFFFFFFFFL`, `0xFFB3B3B3L`, `0xFFA488FFL`, the light one with `0xFF000000L`, `0xFF5A5A5AL`, `0xFF5925FFL`, and similar.

Call sites are not the only place that has to change. The theme type that receives this argument probably declares its parameter or field as ButtonColors, and that declaration has to become ColorGroupSeven2 too. So does any code that reads the button group through accessors specific to ButtonColors. I also need to find other users of ButtonColors, such as previews, serialization or tests, before deciding whether the class can go. I should check that the ThemeSchemes comment and the local variable names like lightButtons and violetButtons still read sensibly. The variable names are fine as they are, but the comment mentions a type that may no longer be used there.

For testing, the value worth pinning down is that every preset exposes the same seven button colors, in the same slots, as before. A test that walks the presets in ThemePresets3, ThemeSchemes, ThemePalettes and ThemeColors2 and checks a few slots of the button group would catch a reordered slot or a mixed-up argument. It should include at least one multi-shade dark preset and one light preset. For the generated theme in ColorUtils2, a test should check that the button group still comes out as high, low, mid, then high four times. Beyond that, the project compiling with no remaining references to ButtonColors in theme construction is the main signal the swap is complete.